The launch tests only check the no-token case, where the login screen appears. Nothing checks what happens when a token is already stored: that the launch is recorded for that operator and that the main screen opens once the welcome delay ends.

Today LaunchTest covers only the path without a stored token, which ends on the login screen with its account and password fields. The other branch is untested. When a user has logged in before, LoadingActivity should report the launch to the API with the operator's number and then, after the welcome pause, start MainActivity. If that branch regressed, returning users would land in the wrong place or the backend would lose the launch record, and no test would notice.

I add a test to the same class. It logs in as "1001" with the JobTest helper, starts LoadingActivity, waits until the fake API holds exactly one launch record, and checks that its operatorNo is "1001". The timing edge matters too. After idling the main looper for 1100 ms, nothing may have started yet. After another 100 ms, the next started activity must be MainActivity. Together these pin the navigation to roughly the welcome delay, so a shortened or dropped delay fails the test as well.